The app's UPnP layer still builds on the Cling library. Its core, model, registry, protocol, transport and support classes come from the old fourthline package namespace, and the stream server is the async servlet variant. We want the project moved to jUPnP, the maintained continuation of that stack, so that it no longer depends on an abandoned library. Behaviour must stay the same: media servers are still discovered and their descriptors recorded, the Jetty-based stream server still starts, and its health check still reports a missing servlet container adapter in the same way.

Right now this Android service extends AndroidUpnpServiceImpl. Its configuration, registry, protocol factory, device model and transport SPI types all come from Cling's fourthline packages. In the stream server check, it walks the router's stream servers and inspects only the AsyncServletStreamServerImpl instances. For each one it reads the configuration through the short accessor d(). If that configuration is an AsyncServletStreamServerConfigurationImpl, it fetches the servlet container adapter through c() and returns "Internal error. StreamServersAdapter == null" when the adapter is null. Stream servers of any other type pass without checks.

The need here is a library migration, not a behaviour change. Cling is being replaced by jUPnP across the whole project. jUPnP keeps the same package layout under org.jupnp, which means most of this file is a one-to-one rename of imports: UpnpServiceConfiguration, UpnpServiceImpl, ValidationException, RemoteDevice, RemoteDeviceIdentity, UDN, ProtocolFactory, RetrieveRemoteDescriptors, the registry classes, and the transport SPI interfaces. The one real API difference in this file is the servlet stream server. jUPnP offers ServletStreamServerImpl and ServletStreamServerConfigurationImpl instead of the Async-prefixed pair. So the instanceof tests, the casts and the comment above them have to name the new classes. Otherwise the check would inspect nothing, or the code would not compile.

I am leaving the org.fourthline.cling.android imports alone, namely AndroidRouter and AndroidUpnpServiceImpl. The router file that changes alongside this one also keeps AndroidRouter and NetworkUtils under that package, so the Android glue probably still lives there for now. Moving it belongs to a separate step. I also keep the d() and c() accessors exactly as they are. The other changes do switch some model calls to readable names, such as getIdentity, getUdn and getFriendlyName in the utilities class. For these two accessors, though, I have no confirmation of the jUPnP names, so they need a look against the library before anyone renames them. Jetty's Server, Connector and Handler imports stay untouched.

Several other files have to move together with this one or the build breaks. The shared ServletStreamServer base class must extend ServletStreamServerImpl and take a ServletStreamServerConfigurationImpl. JettyStreamServer's constructor changes the same way. HttpServerConfiguration has to construct the new configuration type from JettyServletContainer.a and the network address factory's port. The router must switch its transport, message and registry imports, and it replaces org.seamless.util.Exceptions with jUPnP's own Exceptions. UpnpUtils moves its model and support imports, including the DIDL and PositionInfo classes. The build dependencies also have to swap Cling for jUPnP, and that needs checking.

For edge cases, the important one is the type test. Our JettyStreamServer derives from ServletStreamServer, which after the move derives from ServletStreamServerImpl. That means it is still caught by the instanceof branch and still gets adapter validation. If the hierarchy and the check disagreed, the check would silently pass every server. The null-adapter path must keep returning the same message text. A configuration that is not the servlet configuration type should still fall through without an error.

A test should build the service with the Jetty stream server configuration and confirm the stream server check passes when an adapter is present. It should also confirm the check returns the "StreamServersAdapter == null" message when the configuration carries a null adapter. A further check should confirm that a non-servlet stream server is skipped. A discovery-level test that registers a remote device and records its descriptor URL would confirm the registry listener and RetrieveRemoteDescriptors wiring survived the rename.